When a seller publishes a tree listing and fills in the specification picker, the picker should behave the way it does on a phone. After the user types the ranges for the two specs it shows and leaves the others empty, the screen should settle. The 完成 button should be visible and fill the bottom bar, and tapping it should return both specs to the publish form. Today this path is not exercised for real. The picker probably keeps re-laying out or loses the second spec, so a listing can end up missing its second specification range. Both ranges should be saved and should show up in search.

The publish test currently skips the specification picker. It builds a SeedlingModelParamsBean for 胸径 (14–16 cm) by hand, wraps it in an AddTreeParamCallBackModel, and feeds that straight into the form through callOnActivityResult with request code 1055. This proves the form can take a ready-made result. It proves nothing about SpecificationsAc itself: whether its rows accept input, whether it stops laying out, whether 完成 can be seen and tapped, or whether it returns every filled spec. Only one detail is checked afterwards, and search only looks for "14-16cm". So a picker that spins in layout, hides its button, or drops the second row would still pass.

I want the test to go through the picker the way a user does. I'll launch SpecificationsAc with the same `specs` intent the form would send. I'll find the RecyclerView as the first child of specListView, and type into min_input and max_input on the first two rows: 14/16 and 300/350. The remaining specs stay empty. Then I tap btComplete and forward the picker's real result code and result intent to the form. This replaces the hand-built bean, so both of those imports go away.

The main risk is a screen that never comes to rest. If some listener or text watcher keeps asking for layout, Robolectric's idle loop would run for ever. I'd rather the test fail than hang. So I pause ShadowChoreographer, and frames then only come as the main looper clock moves forward, about every 15 ms. I advance the clock in bounded one-second steps with idleFor. After the inputs are filled, I attach an OnGlobalLayoutListener to the decor view, idle one more second, and assert that it fired zero times. A stable picker reports none; a looping one fails at that point instead of stalling the suite. I unpause the choreographer before tapping so that later waits in the test behave as before.

I also need to check the bottom bar. Checking the label 完成 is easy. The useful assertions are that the button's height is greater than zero and equals the height of llBottomBtn, which catches a layout where the button collapses or only partly fills the bar. After the tap, picker.isFinishing() confirms that completion actually ended the activity rather than failing a validation check silently. The empty specs are a deliberate edge case: leaving them blank must not block completion or send empty entries ahead of the filled ones.

Further down, the saved request's "details" list must hold both entries in order: 14/16 in the first and 300/350 in the second. The search results must contain "300-350cm" next to "14-16cm" and "¥500". If the picker or the form drops the second row, one of these checks fails. The four new imports, Looper, ViewGroup, ShadowChoreographer and Duration, support this flow.

Getting this to pass probably needs changes in the picker: whatever triggers repeated layout, the bottom bar sizing, and how the result model collects several rows. I still need to look at SpecificationsAc and its adapter to find which of these actually applies.